The episode detail header controller has fallen out of step with the views and spec it drives. The header view's calls for offering delete/retry and for offering "download anyway" while waiting for Wi‑Fi now take differently named parameters, and the view spec gives the episode image pixel size as a property, not a getter. The controller still uses the old names, so it no longer builds. It needs to match the current APIs again, with behaviour unchanged. The download dialog, Wi‑Fi prompt, direct download paths and playable image loading must all work as before.

Today the controller passes named lambdas to the header view. setDeleteAndRetryActions gets delete and retry, and setDownloadActions gets continueDownload and disableWifiCallback. Everywhere it needs the image size, in retry, in download on the WAITING_FOR_WIFI, WAITING_FOR_NETWORK/NONE and onDisabled paths, and twice in loadPlayableImage, it calls episodeDetailViewSpec.getEpisodeDetailImagePixelSize(). The header view has been moved onto reworked button controllers and media button APIs, and it probably renamed those callback parameters to deleteDownloadAction/retryDownloadAction and downloadAction/goToSettingsActions. The spec now exposes episodeDetailImagePixelSize as a property. Those parameter names, and how the spec declares the size, are what I need to confirm.

The fix is to rename at each call site. I could drop to positional arguments so the parameter names stop mattering, but both callback pairs are lambdas of what is probably the same shape. Swapping them by position would still compile and would quietly invert delete and retry, or download and settings. I keep named arguments and adopt the new names. For the size I switch to property access everywhere, not just where it breaks, so the file reads one way.

Behaviour should not move. The same view-model calls and postCloseMessage run under each callback, and the DownloadInterruption branching stays as it is, with the else branch still doing nothing. One thing to check is that goToSettingsActions only posts a close message here. The name suggests settings navigation, so I need to see whether the view opens settings itself or whether the old behaviour of only closing is still what's wanted. A test should pin down a few things. The delete callback must reach deleteDownload, and the retry callback must call retryDownload with the spec's pixel size. WAITING_FOR_WIFI must show download actions and not download at once. WAITING_FOR_NETWORK and NONE must download directly. loadPlayableImage must get the pixel size for both dimensions.